The detail screen can crash when the episode source list is empty or when the saved episode index falls outside it. This happens both when the play button is pressed and when the episode label is filled in. On narrow screens the episode grid can also end up with zero columns, which then divides by zero. The screen should stay up in all of these cases: nothing plays, the label stays blank, and the grid keeps at least one column.

In the click handler for `activity_detail_play_rl`, the only check before `sources.get(epIndex)` is that `sources` is not null. An empty list, or an `epIndex` that was never set or was carried over from a longer list, throws an index exception. In the source-list callback, `textView.setText(sourceList.get(epIndex).getSelectionName())` runs before the later `sourceList != null && sourceList.size() > 0` check, so an empty list crashes right there. I'll add a full bounds check on `epIndex` (at least 0 and below `sources.size()`) before playing. For the label I'll guard on `isEmpty()` and set an empty string instead. That guard doesn't cover an out-of-range index on a non-empty list, and it assumes `sourceList` is not null at that point. Both probably need a look.

The column count is the usable width divided by the scaled width of the hidden text view. When the width isn't 1920 it is halved, and halving 1 gives 0. That 0 is then used as a divisor in the row calculation in the log line, and probably in the grid setup. Clamping the halved value with `Math.max(1, …)` fixes that case. A count that is already 0 before halving, from a very wide name, is a separate path I should check too. Tests should cover pressing play with empty and out-of-range indices, delivering an empty source list, and a non-1920 screen where the raw count is 1, which should produce one column.